Replanning a route to a phone-chosen destination should build its request through the shared phone-destination request builder. Today that builder is private to its own file, so the planner cannot reuse it, and it passes the GPS fix under a parameter name that no longer matches the request.

Today `DashboardRoutePlannerReplanPhoneDestinationRoutes` is a private top-level class. Private means only its own file can use it, so `DashboardRoutePlanner` cannot call it from its file. When invoked, it reads the latest fix and builds a `DashboardRouteRequest`. The fix's coordinate is the origin, the waypoints list is empty, and the fix is attached only when `dashboardNavigationHasAccurateGps` accepts it at `clock()`. I widen the class to internal rather than public because the planner's constructor and `plan` overload are also becoming internal, and this helper should stay inside the module. The request's named argument moves from `currentFix` to `location`. I still need to confirm that `DashboardRouteRequest` declares that name.

The planner's replan receives a nullable `latestFix`, but this class expects a non-null supplier. The planner therefore wraps the supplier with `checkNotNull(...) { "waiting_for_fresh_gps" }`. With no fix, replanning now fails with that message instead of silently planning. Tests should pin down three cases. An accurate fix yields `location` set to the fix. An inaccurate fix still supplies the origin, with `location` null. A missing fix raises "waiting_for_fresh_gps". I also need to check whether the old `phoneRoutes` helper has any other callers.